The login flow test shows that an SMS code logs the user in and stores a token. It does not check what the HTTP logging writes to the device log along the way. The verification code and the session token must never appear in those logs, because they are credentials. The test should fail whenever either one is logged under the "RetrofitLog" tag during login.

The login test types the code it gets from TestServer.smsCode(phone), taps login, and waits for the activity to finish. It then checks that MainActivity is next, that the user name is saved, that a non-empty token is stored and that isAuth is 0. Nothing looks at what the network layer logged. A request or response body printed in full would carry both the code and the token. The logging interceptor probably needs a look, or a change elsewhere, so that it redacts or skips those fields. This test pins the behaviour down.

I keep the code in a local variable so I can search for it afterwards. After the token assertion I go through ShadowLog.getLogsForTag("RetrofitLog") and assert that no message contains either the code or the stored token, with the message itself as the failure text. I filter by that tag rather than scanning every log, because other tags may echo the phone number harmlessly. The check only has teeth if the interceptor really logs under that tag. An empty log list would pass trivially, which is worth keeping in mind. The non-empty token check just before this keeps an empty-string match from failing on every message.